The LogFile class has a private helper named retriveFileCreationTime, a misspelling of "retrieve". Nearby code has similar typos, such as "orginatorId" in the log layout. These make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In LogFile, the method that reads a file's creation time is spelled retriveFileCreationTime. Two places call it. One is the branch that resumes an existing file, which also sets bytesWritten from file.length(). The other is getFileCreationTime, which fills the cached fileCreationTime only when it is null. The method is private, so I only need to rename the declaration and those two call sites. I'll probably search the whole class for any other use to be sure nothing is left calling the old name. Its Javadoc also says "form disk", but I'm keeping this change to identifiers.

The same kind of typo sits in LogLayout. There the formatUMI parameter orginatorId, and the Javadoc line above it, both need to say originatorId. The comment says that argument is ignored anyway, so renaming it is low risk. No new tests are needed. The existing tests should still pass unchanged, and compiling is enough to confirm that every reference was updated.